MainView assumes the Context it receives is always a MainScreen and casts it when it wires up the menu manager. If the view is created with any other context, construction fails. The manager should get its activity reference without that assumption.

In the constructor, MainView builds its Manager from the surface holder and context. It then sets mMenuManager.activity by casting context to MainScreen. That cast ties the view to being inflated directly by that activity. A wrapped context or a different host would throw during construction. I will assign the manager an activity reference the view already holds, probably one passed in or kept alongside the context, instead of deriving it by a cast. I still need to check where that reference is set, and confirm it is assigned before this line and typed so Manager.activity accepts it. A test should build the view and confirm the manager's activity is the expected instance.

While here, onTouchEvent keeps a local Action only to switch on it once. I will switch on event.getAction() directly. Behaviour stays the same: the same values reach the same cases, and the coordinates are still updated first.